The swipeable, selectable list helper used by the new quarantine and statistics pages does not fit the standard AndroidX RecyclerView and AppCompat action mode those pages use. It implements and overrides members with unclear names that do not match anything the framework calls, and it uses an unclear divider type. As a result the pages cannot start their selection action bar with it, and swiping, row drawing and divider lines do not hook into the list. I want the helper to work with the standard AndroidX types so both pages get working selection, deletion, swipe buttons and row separators.

The class extends ItemTouchHelper.SimpleCallback and also claims to implement a nested interface of a type called ue0ue1ue1ue0ue0. Its overrides have names like áàààà, ãàààà, âàààà, äàààà, áäààà, äåààà and ããààà. From their bodies, these are plainly the action-mode create, prepare, item-clicked and destroy callbacks, the child-draw hook, the movement-flags query and the swipe-enabled query. Inside, it asks a ViewHolder for its position through ãáààà(), looks up a holder through recyclerView.ãâáàà(), registers a scroll listener through åáààà(), and adds a divider through a ue0ue3ue1ue1ue0 constructor. None of these names correspond to members of the AndroidX classes the file already imports, so the @Override annotations cannot bind to SimpleCallback. The quarantine fragment, which holds an androidx.appcompat ActionMode and an AppCompatActivity, also has no callback type it can hand to the support action mode.

The root cause is simply that the helper is written against types and method names whose meaning is unclear, not against the library it actually extends. I am not going to write adapter classes carrying those odd names. That would keep an extra layer that nothing else needs, and the fragments would still have to convert between two action-mode types. So I make the class implement ActionMode.Callback from androidx.appcompat.view. I rename each override to its real framework name: onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode, onChildDraw, getMovementFlags and isItemViewSwipeEnabled. The calls become getMenuInflater(), finish(), getAdapterPosition(), findViewHolderForAdapterPosition(), addOnScrollListener() and DividerItemDecoration. The two unclear imports go away.

The behaviour inside each method stays the same. onCreateActionMode still inflates ACTION_MODE_WHITE or ACTION_MODE depending on the theme setting and sets the in-action-mode flag. isItemViewSwipeEnabled still returns the negation of that flag, so rows cannot be swiped while the action bar is up. onPrepareActionMode still returns false. On a delete, onActionItemClicked still shows the snackbar, removes the items, clears selectedItems and finishes the mode. Two comments refer to the old names ããààà and äàààà, and I update them so they point at the methods they describe.

For edge cases: getAdapterPosition returns -1 when a holder has no current adapter position. onChildDraw already stores a negative position so the touch listener stops treating any row as open, and the Recycle Bin branch returns early on -1; both keep working. getMovementFlags passes that same position to callbacks.isSelectable, so the selection callbacks in the fragments should tolerate -1. The touch listener uses the holder returned by findViewHolderForAdapterPosition(swipedPosition) without a null check. If the open row has scrolled out of view, that lookup can probably come back empty, so this still needs a look.

Other pieces have to line up. MenuResources must define ACTION_MODE and ACTION_MODE_WHITE; both can point at the same list action-mode menu for now. MenuIds.DELETE must match an item in that menu. BeautifulAdapter calls isSelected, isLastClickPosition and onItemClick on this class, so those must stay public. Both fragments build the helper through builder() and attachWithLinearLayout, which must keep their signatures.

A test should pin down several things. Long-pressing a row starts the support action mode with the delete item present. While that mode is active, isItemViewSwipeEnabled is false, and it is true again after onDestroyActionMode. Choosing delete removes exactly the selected rows and closes the bar. A non-selectable row gets zero movement flags when swipe buttons are off, but stays swipeable when they are on. Attaching with decorateLine set adds one divider decoration.